The dialog and view classes still cast every result of findViewById to the concrete widget type, as in (ImageView) findViewById(...), (TextView) findViewById(...) and (ProgressBar) findViewById(...). These casts are noise: the generic findViewById already returns the type the variable or field is declared as, so the casts only clutter the code and draw redundant-cast warnings from lint and the IDE. The aim is to drop them across the codebase, starting with RedPacketAdDialog and the other dialogs and custom views, while keeping behaviour unchanged, including the existing null checks on each lookup.

In RedPacketAdDialog, every view lookup uses an explicit cast. In dismiss, the close button is cast to ImageView so that HeartAnimator.cancelAnimation can run on it. The progress update casts to ProgressBar and TextView to set the percent and the step text. The setup code casts the close, confirm and ad buttons to ImageView to attach click listeners, then starts the heart animation loop on the close button. The countdown teardown casts the hint text to TextView and hides it. In each case the cast names the same type the local variable already declares.

Dialog.findViewById and View.findViewById are generic in the Android API, with the form <T extends View> T findViewById(int). That means the compiler infers T from the assignment target, and the explicit cast adds nothing. My plan is to remove the cast and keep the declared local type, so every call site still says which widget it expects. I am not switching to view binding or caching the views in fields. The existing code already looks up the close button twice, and restructuring that would be a larger change with its own risk. This one stays purely cosmetic.

At runtime nothing changes. The generic method still performs an unchecked cast when the value is assigned, so if an id ever points at the wrong widget type, the ClassCastException still surfaces at that line, just as it does today. The null checks after each lookup stay in place. They still matter, because findViewById returns null for an id that is missing from the inflated layout. The project needs a compile level that supports the generic signature. It probably already does, since this is the standard API, but the compileSdk setting is worth a quick look.

The same cleanup applies to the sibling classes that follow this pattern. AdLoadingDialog, NativeAdCardView, ReportUtil, RewardDialog2, HomeActivity2 and TextItemView all get the same treatment, and assignments to fields work just as assignments to locals do. There is a subtlety for any call whose result is used straight away without an assignment target, such as dialog.findViewById(...).someMethod(). There, inference has nothing to go on and picks View, so I will keep the cast or add an explicit type in those spots. No new behaviour needs testing. A build confirms inference, and a quick check of dialog show, progress update, button clicks and dismiss confirms the views still resolve and react as before.